The site view container fragment uses a pager type and listener methods with unclear names (b_2, b_2.j_2, and methods a, b, c) in place of the AndroidX ViewPager API. It is hard to read. It also probably doesn't line up with the real library, so page changes may not reach the host activity. The wanted outcome is for the fragment to use the standard ViewPager and its page-change callbacks so that selected-page notifications work and the code is readable.

Right now the fragment imports androidx.viewpager.widget.b_2 and declares its viewPager field with that type. It attaches an anonymous b_2.j_2 whose methods are a(int, float, int), c(int) and b(int). Only c does anything: when interactionListener is non-null it logs "onPageSelected" with the position and forwards it to the host. From the parameter shapes and that log text, a is probably onPageScrolled, c onPageSelected and b onPageScrollStateChanged. The unclear names hide that mapping, and the real ViewPager.OnPageChangeListener would not recognise them as overrides. I'm switching the import, the field type and the listener to ViewPager and ViewPager.OnPageChangeListener, with the real method names.

I'm keeping the interface and the empty scroll callbacks rather than moving to SimpleOnPageChangeListener, to keep the change minimal. The null check on interactionListener stays, because positions should only reach the host while it is attached. Other places probably need a look. The layout lookup that assigns viewPager may cast to b_2, and SiteViewPagerAdapter may extend a similarly named adapter class that also has to become the standard one. A test should swipe or call setCurrentItem and check that the listener gets the new position while attached and nothing after detach.